The remember blocks in this file, and in others across the project, compare a composer slot against an empty sentinel. That sentinel comes from several differently named holders and marker types. We want every one to compare against the single empty value that Compose's own Composer API exposes, so the check stays consistent and correct.

In this file, both remember blocks call rememberedValue() and compare the result by identity against ComposerDefaults.EMPTY, typed as EmptyMarker. Only when it matches do they build the value and store it. Other files do the same check against ComposerConstants.EMPTY, ComposerSentinels.EMPTY or an EmptyValue type. With so many names for one idea, it is unclear whether each holder really returns the slot-table sentinel. If any holder differs, the identity check would never match, and the remembered value would probably never be created. Composer.Companion.getEmpty() is the runtime's own answer, so I compare against that everywhere.

The local becomes a plain Object, because getEmpty() probably returns Object rather than a marker type. That means the EmptyMarker import in this file probably goes unused. Every other comparison site in the project needs the same swap, including the inline ones that do not use a local. The slot order and the isDarkTheme-at-first-composition behaviour stay as they are. A test should check that the first composition creates the value exactly once and that recomposition reuses it.